The coroutine classes in this code, such as the UTF-8 scanner that yields elements into a sequence, are built on coroutine machinery with unreadable short names. They extend `hs2` or `lm3`, override `q` and `s`, and cast the sequence collector to `x83` before calling `b` on it. Nobody reading the scanner can tell which method creates a fresh continuation, which one resumes the state machine, or what the collector is. The class hierarchy and the calls should read as ordinary coroutine concepts, with no change in behaviour.

Right now `Utf8Scanner` extends `hs2(2, completion)`. Its `invoke` casts the first argument to `x83`, calls `q` to get a fresh instance holding that collector, and then calls `s(Unit)` on it. `s` is the state machine. At label 0 it reads the collector and the words of `$value`. At label 1 it restores the saved fields and carries on past the byte it just emitted. When it finds an element it saves `width` and `offset`, sets the label to 1, calls `collector.b(this, element)` and returns `COROUTINE_SUSPENDED`. From the shape, `hs2` is probably the restricted suspend-lambda base, `q` is `create`, `s` is the raw `invokeSuspend`, and `x83` with `b` is a sequence scope and its yield.

I am renaming these to what they mean. The base becomes `RestrictedSuspendLambda`, the overrides become `create` and `invokeSuspendRaw`, the collector is typed as `SequenceScope<Any?>`, and the suspension point calls `yield`. I am keeping the raw entry point rather than rewriting the scanner as a `sequence { }` builder. The hand-written label and field save/restore logic depends on its exact suspension contract, and a rewrite could change when bytes are emitted. Renaming keeps the control flow identical.

The renames have to land together across the code. `GestureTransform` uses the same base and needs the same changes. `BootstrapCall` uses `lm3`, which becomes `SuspendLambda`. The declarations of these base classes and of the scope type must be renamed at the same moment. Any other subclass or caller of `q`, `s` or `b` still needs a check. A test should check that the scanner yields the same sequence of elements as before, including the case of fewer than two words, where the scan ends at once, and resumption after each yield.